Switching the player to a new source leaks decoder resources: the old audio grabber and the sub-video grabber are dropped without being released, and the sub-video one is not cleared at all. Audio seeks and frame rendering can also race with a source change and touch a grabber that is being torn down, which can crash. Source switching should free the old grabbers cleanly and be safe against concurrent seek and render calls.

Right now setDataSource2 releases the old videoGrabber, but it only nulls audioGrabber without releasing it and leaves subVideoGrabber alone entirely. So every source change leaks those decoders, and the old subVideoGrabber stays around until it is reassigned, or longer when useSubVideo is off. seekAudio is not synchronized. Its doc comment says it relies on needsAudioSeek returning false whenever audioGrabber is null, but the field can change between that check and setTimestamp. renderFrame reads videoGrabber several times and synchronizes on whatever the field holds at that moment, so a swap in the middle can leave it locking one object and calling onReady on a different one.

I'll make setDataSource2 and seekAudio synchronized on the player, and release and null both audioGrabber and subVideoGrabber during teardown. I'm not making renderFrame synchronized on the player, since it would then wait on a slow source open. Instead it copies the field into a local, locks that grabber, and calls onReady only if the field still points at it. A stale grabber therefore just skips the frame. The seekAudio doc comment needs updating to describe the new locking. A test should switch sources repeatedly while seeking and rendering from other threads, and check that each old grabber is released exactly once and that onReady is never called on a replaced grabber.